The month picker dialog, like several other composables, still refers to the composer's empty-slot sentinel and the UI node factory by their usual public names. The rest of its code uses the project's own short accessor paths, so these references probably do not resolve. The dialog should build and behave as before: remembered values created once and reused, and its layout node emitted.

Right now the dialog reads `composer.rememberedValue()` and compares it with `Composer.Empty` to decide whether to build the theme state via `u3.k_2.c(composer)`. It does the same to decide whether to rebuild `BackgroundClickAction` when `enabledState` changed. It then takes `ComposeUiNode.Constructor` as the node factory. Every neighbouring reference to Compose internals, such as `m2_2.h_3`, `m2_2.n_3`, `m2_2.t_3` and `v2.h0_2.a`, already goes through short accessor paths. The two public-name references are the odd ones out and probably fail to link. I'll point them at `g1.p_2.a_2.a` and `x2.g_2.a_2.b_4`, matching how the other composables are being updated. I won't add imports for the public names, because that would mix two conventions in one file.

The sentinel has to be the very object that `rememberedValue()` returns for an empty slot. If it is not, `themeState` is never built, or `BackgroundClickAction` is built only when `enabledState` changed. I'll keep the `==` comparison here, while other files use `===`. The same swap is needed for `Modifier` and the `SetMeasurePolicy`, `SetModifier`, locals and key-hash setters in other files. A test should check that the theme state is created only on the first composition. It should check that the click action is reused when `enabledState` is unchanged and rebuilt when it changes, and that the layout node is still emitted.